The chunk generator reports its base height with a hard-coded 5 added to the surface height. The comment admits that this number does not follow the number of terrain layers, so changing the layer count would quietly give a wrong height. The base height should come from the layer count, so that it always sits one block above the top layer. While here, I want to drop the misleading "Original" from the noise-buffer method name and the redundant parentheses around the chunk seed expression. None of this should change generated terrain.

Right now getBaseHeight returns SURFACE_HEIGHT + 5. The comment says the layers fill y 8 through 12, which is 8 + Y_SIZE - 1, so the value one above the top terrain block is SURFACE_HEIGHT + Y_SIZE. The buffer comment gives 16 * 16 * 5 cells with Y_SIZE as the layer dimension, so Y_SIZE is probably 5 today, and swapping the literal for the constant should return the same number. The comment itself warns that the literal will not track Y_SIZE. The fix is to use the constant and delete that warning. I am not adding a new constant, because Y_SIZE already says what is meant.

The other two edits are cosmetic. generateOriginalNoiseBuffer becomes generateNoiseBuffer. "Original" is unclear and suggests there is another variant, and the only call site I know of is in the same class, so I update it too. I should still search the project for any other callers. The parentheses around the chunkSeed expression do nothing, and taking them out leaves the arithmetic, the long widening and the seed value (341873128712 for chunk (1, 0)) unchanged. Since the comments say the random drives ore and bush placement in a fixed draw order, I am careful not to change what seeds it or how many values are drawn from it.

A test should check that getBaseHeight equals SURFACE_HEIGHT + Y_SIZE, which is one above the highest block that fillChunkFromNoise places. It should also check that a fixed chunk gives the same blocks before and after, so that the seed and noise stay unchanged.